The network wiring still types the HTTP client as the opaque dfu, while the network module now builds and returns a real OkHttpClient and Retrofit. RetrofitFactory has to accept and pass on the actual OkHttpClient so that the payment Retrofit gets the client the rest of the graph provides, and so that it compiles against the module again.

Right now RetrofitFactory keeps a cyg<dfu> clientProvider, takes cyg<dfu> in its constructor and in create, and its static provideRetrofit hands a dfu to NetworkModule.createPaymentRetrofit. It wraps the result in cba.a with the "Cannot return null" message. HttpClientFactory is moving to return OkHttpClient, and the Grow module's builders now take OkHttpClient, so this factory's dfu signature stops matching. I'll switch the field, constructor, create and provideRetrofit parameter to OkHttpClient and import okhttp3.OkHttpClient. The body, including the null check, stays as it is.

ApiServiceFactory, in the same pass, goes further and replaces cyg with javax.inject.Provider. I'm keeping cyg here on purpose, since the cav interface and whatever component calls create probably still hand over cyg instances. That needs a look before any provider swap. A test should build the factory with a stub provider that returns a known OkHttpClient, and check that provideRetrofit returns a Retrofit which uses that same client.